The Hoishow address screen still depends on the old app infrastructure, which is going away. It imports `OrderApi`, `AppConfig`, the `ui.base` `BaseActivity` and `utils.ViewInject`, and it uses the old toolbar, toast and user helpers. The other Hoishow screens are moving to the shared common base activity, the Hoishow API client and the current local-user store. This screen needs to match them. Otherwise it won't compile against the new structure, and saving a delivery address won't reach the Hoishow endpoint. Validation and behaviour should stay the same: the same messages and the same 11-digit mobile check.

Right now this activity extends the base class in `ui.base`. It inflates `activity_hoishow_address`, calls `initToolbar()`, sets its title through `titleBar`, shows errors with `showToast`, and saves through `OrderApi.updateAddress`. The token and mobile it sends come from `AppConfig.getInstance().getUser()`, and `loadingDialog` is passed into `AddressSaveCallback`. Sibling Hoishow activities are moving to `common.BaseActivity`, `HoishowAPI`, `initToolBar()`, `mToolBarHelper.setTitleViewText`, `showShortToast` and `util.ViewInject`. This screen has to follow or it breaks the build.

I'll swap the imports to `HoishowAPI`, `common.BaseActivity`, `common.LocalUser` and `util.ViewInject`. `ViewInjector` stays imported from `utils`, the same way the sibling activities keep it. The layout becomes `ui_activity_hoishow_address`, and that layout probably needs to exist with the same view ids the injected fields expect, so I need to check it. The title comes from `mToolBarHelper.setTitleViewText("收货信息")`. Every validation toast becomes `showShortToast` with the text unchanged. The order of checks stays the same: province/city/district, then address, name and mobile, then `userMobile.length() != 11`.

For the save I'll call `HoishowAPI.updateExpress` with the same argument order as before. The token and mobile now come from `LocalUser.getInstance().get()`. Other activities use `mLocalUser.getApiToken()`, but that gives only the token, and I also need the user's mobile, so reading the whole user object is the simplest way. One thing to watch: if `get()` returns null because the user isn't logged in, this throws, just as the old `AppConfig` path could. The new base probably has no `loadingDialog` field, so I pass `mActivity` instead. That means `AddressSaveCallback` has to change its constructor to accept it, and probably show and dismiss progress through it. That class still needs a look. I also need to confirm `updateExpress` takes the same parameter list and types.

A test should confirm that each empty field produces "请完善收货信息！", that a 10- or 12-digit mobile produces "手机号码长度不对！", and that a valid form reaches `updateExpress` with `order.outId`, `order.addressId` and the local user's token and mobile. It should also confirm the title text is set.